Several Robolectric test classes each carry their own copy of the same helpers: reading the latest toast's text out of blankj ToastUtils' custom view, resetting the MusicDatabase singleton, idling the looper, laying out list rows and driving the ring row popup. The copies drift and spell the toast lookup in different ways. These should be shared test utilities so every test reads toasts and resets state the same way.

In PayTest there is a private toastText() that takes ShadowToast.getLatestToast(), finds the TextView at android.R.id.message inside the toast's view, and returns its text. SearchActivityTest inlines that same chain. MineAndSettingsTest uses a slightly different form with a non-null assertion. RingFragmentTest has private copies of forgetDatabase, idleFor, row, popup and toasted, and SearchActivityTest repeats the reflective reset of MusicDatabase.INSTANCE. The reason for the custom lookup stays the same in every copy: ToastUtils shows a Toast with its own view, so the text has to be read from android:id/message.

I'm moving these into the shared com.lorvivio test helper file that already holds idleUntil and startNext, as top-level functions: latestToast, toasted, idleFor, forgetMusicDatabase, row and popup. row takes the RecyclerView as a parameter, so the helper has no hidden dependency on a test's field. In PayTest I drop toastText() and the TextView and ShadowToast imports, and assert on latestToast(). I keep latestToast nullable, so a missing toast fails the assertEquals with a message instead of throwing an NPE. The behaviour of the tests should not change. The check is that PayTest still sees "支付组件启动失败！" after payV2 and that nothing else changed in the assertions.